The comment-detail fragment (StatusCommentFragment) talks to the image viewer and the popup menu through meaningless short names: `n`, `n.a`, `n.b`, `a()`, `b()`, `a_2`, `.n()`. Nobody reading it can tell what opens the viewer, what tears it down, or which callback is the long-press handler. Other screens that use the same viewer and popup are being moved to their readable library names. This fragment should follow, with identical behaviour: the same image preview, long-press action, dismiss handling, comment action menu and teardown.

Today the fragment injects a viewer typed as `n`. It resolves it lazily and sets `transfereeAttached` inside the parameter block. When a single comment image is tapped, it hands a config to that viewer through `a(...)`. Its two listener classes implement `n.a` (overriding `a(imageView, uri, pos)`) and `n.b` (overriding `onDismiss` and `a()`). The comment action menu is built with `a_2(requireContext()).asMenuList(...)` and opened with `.n()`. In `onDestroy` the fragment calls `b()` on the viewer, but only when the flag is set.

None of these names say what they do. The other screens being changed alongside (ProfileActivity, RepostStatusActivity, the standalone long-click listeners) are switching to `com.hitomi.tilibrary.transfer.Transferee` and `com.lxj.xpopup.XPopup`. Lining the names up with theirs shows the mapping:
- `n` → `Transferee`
- `n.a` → `OnTransfereeLongClickListener`, and its `a` → `onLongClick`
- `n.b` → `OnTransfereeStateChangeListener`, and its `a()` → `onShow()`
- the viewer's config `a(...)` → `apply(...)`
- `a_2(ctx)` → `XPopup.Builder(ctx)`, and `.n()` → `.show()`

The teardown `b()` maps to `destroy()` by role. It is the release call `onDestroy` makes, but I should confirm that against the library rather than assume it.

I am renaming in place rather than adding wrapper types. A wrapper would put a third name on top of the two that already exist. It would also break the symmetry with the other screens, which use the library types directly.

The lazy-injection guard needs care. The flag is still set only in the parameter block, and `onDestroy` still checks it before touching `transferee`. That keeps the existing behaviour of never constructing the viewer during destroy. I am not touching that logic, only the call made inside the guard.

The nullable parameter types on `onLongClick` stay as they are. `ImageClickListener` keeps `imageUri!!`, so the failure mode is unchanged. The `g.p.b.m` import is a different thing and I am leaving it alone.

Other files also reference these types, so everything must change together or the build breaks on unresolved `n`. The Koin module that provides the viewer probably needs its binding changed to `Transferee` too. That still needs a look.

For tests, the main check is that the project compiles with the old imports gone. Beyond that:
- tapping a comment image opens the viewer;
- long-press routes to `simpleViewImage`;
- dismissing the viewer calls `notifyImmersionBar`;
- the comment menu appears with the same items and listener;
- destroying the fragment without ever opening an image does not create the viewer.